On a fresh install, the group administrator's points settings page does not reliably show the defaults that come from the doc.* settings in web.xml. A value saved there also needs to show up again when the administrator reopens the page. Today the only coverage is folded into the test for expert levels. That test reads the settings back as the author rather than the administrator, so it does not cover the real flow. The whole open–save–reopen path should be pinned down as the administrator.

The current test theExpertsLevelsAndThePointsSettingsAreSaved does two unrelated things. It saves doc_ranking levels for the author and restores them in a finally block. Then it saves a points setting as groupAdmin and reads it back through showKnowledgeIntegrationSetting as author. That read-back is not what an administrator does. It also never starts from a fresh-install settings file, so it says nothing about whether the page opens with the web.xml defaults. I am splitting it. The first test keeps the ranking check under the name theExpertsLevelsAreSaved. A new test covers the points settings on their own.

The new test first writes the settings file as a fresh install produces it. It uses KnowledgeIntegralPropertiesUtil.writeProperties(readProperties(true)) rather than hand-building a map, so its defaults come from the same source the application uses. Next it opens showKnowledgeIntegrationSetting as groupAdmin. It asserts the forward goes to /WEB-INF/jsp/apps/doc/community/integrationSetting.jsp and that ffknowledgeSettingForm has read equal to "1". It then saves read as "3" with an empty excludePeople, reopens the page as groupAdmin, and expects "3". At the end it resets read to "1" so later tests see the default. If the fresh-install read path is broken, this test probably fails at the first assertion, and that is the point of it.